The nearby-mosque screen test only partly checks the map. After the list loads, it checks that there are eight markers but not which one is highlighted. After a row is tapped, it prints the marker icons instead of asserting on them. It never checks that tapping a mosque's marker on the map highlights that mosque and its list row. The test should pin down the icon of every marker: the user's location first, then each mosque, with only the selected one active. It should cover both directions of selection, so regressions in syncing the map and the list get caught.

Right now the test gets the marker icons through a `mosqueIcons` helper that returns the Robolectric shadow bitmap descriptions. It only prints them. The only real assertion on the map is that there are eight `Marker` overlays. The row highlighting is already checked through the text colour of `R.id.name`, so the map side is the part left unverified. The println calls look like leftovers from working out what those descriptions contain.

I plan to rename the helper to `icons` and cut each description down to the drawable resource name, taking what comes after "drawable/" and stopping at the first space. That gives readable names like `mn_nm_my_location`, `mn_nm_mosques_active` and `mn_nm_mosques_passive`. A small `highlighted(position)` helper builds the full expected list: the user's icon first, then seven mosque icons where only the given position is active. Comparing whole lists is stricter than counting markers. It checks the order (user first, then mosques in list order), the total of eight, and that exactly one mosque is active. The helper assumes the fixture always produces seven mosques within range, which matches the earlier count of eight markers. I drop the println calls and assert `highlighted(0)` after load and `highlighted(2)` after tapping row 2.

For the map-to-list direction I need to fire a marker tap. osmdroid keeps the listener in the protected field `mOnMarkerClickListener`, so I read it by reflection and call `onMarkerClick` on marker index 5. Index 0 is the user, so index 5 is the mosque at list position 4. After that I idle the main looper and lay out the list again so the row view holders are rebound. Then I assert `highlighted(4)` and a white name in row 4. The reflection ties the test to osmdroid's internals, but calling the real listener is more faithful than faking a touch on the map.